ManualActivity, like several other classes, still carries explicit casts on findViewById results and other noise that newer compile settings flag as redundant. These warnings clutter the build output. The cleanup should leave behaviour unchanged and keep the warnings from hiding ones that matter.

In ManualActivity the manual WebView is looked up twice, once in the setup after setContentView(R.layout.manualview) and again in the dual-screen branch, where it gets a LinearLayout.LayoutParams sized to the display height. Both lookups cast the result of findViewById to WebView. With a generic findViewById that infers its return type from the assignment target, those casts do nothing and only draw redundant-cast warnings. Dropping them leaves the same WebView in manualView and in the local view. Nothing else changes: the settings calls and the FILL_PARENT layout params stay as they are.

I take the cast out and nothing more. I could also swap FILL_PARENT for its newer name, but that is a separate deprecation and I keep it out of this cleanup. Other files get the same kind of tidying: view casts in the progress dialog, an unneeded Long boxing, a typed Enumeration, and plain string concatenation. This probably relies on a compile SDK where findViewById is generic, which is worth confirming in the build config. No new test is needed. A successful build, plus the manual screen still loading with zoom enabled, pins it down.